Helper and listener names across the app are vague or inconsistent: the same screen-logging call goes by different names on different screens, and the language adapter's click callback is named generically. The language list screen should use consistent, descriptive names so callers read clearly and stay in line with the other screens.

The language list screen calls AppLogger.logScreen(this) in onCreate. Another screen, MainActivity, calls the same kind of entry point as AppLogger.initialize. The shared helper is being settled on a single AppLogger.init(Activity), which logs the activity's simple class name under the "Screen" tag. So this call becomes init, matching the rest of the app. Other helper names are being made clearer in the same pass, such as isFreeAccessExpired and isNetworkConnected.

The adapter callback is the second mismatch. LanguageAdapter.OnItemClickListener with onItemClick(position) tells a reader nothing about languages. The menu adapter's callback is also gaining a specific name, onMenuItemClick. I am renaming the interface to OnLanguageSelectedListener with onLanguageSelected(position). The body of the anonymous object stays as it is: it still looks up languages[position] and works on the clicked item. LanguageAdapter itself has to declare the renamed interface and method, and any other implementers need a look, or the build breaks. This is a rename, so compiling plus a quick check that selecting a language still behaves as before covers it.